The Spring modules preference page has some small code-quality problems. The MultiStatus used when the user-library update operation runs is built with a hard-coded plugin id string and a bare 0 for its code. The getModules method also stores its result in a local variable only to return it on the next line. These make the code brittle and noisy. The goal is the same runtime behaviour, with the plugin id and status code taken from the platform's named definitions and the redundant local gone.

Inside the runnable that updates the user libraries, the operation builds its MultiStatus with the literal "org.eclipse.jdt.ui" as plugin id and 0 as code. Both values are correct, but they are magic values copied in by hand. JDT exposes the UI plugin id as JavaUI.ID_PLUGIN, and the platform defines IStatus.OK, which is 0. Using these names keeps the status tied to its real owner, and a reader can see that the code means "no specific error code" instead of some arbitrary number. I considered defining our own constant for the id, but that would just move the duplicated literal somewhere else. The status is meant to look like a JDT UI one, since it wraps the UserLibraryPreferencePage messages, so the JDT constant is the right source.

This needs two new imports, org.eclipse.jdt.ui.JavaUI and org.eclipse.core.runtime.IStatus. The message key PreferencesMessages.UserLibraryPreferencePage_operation_error and the null exception stay as they are. getModules can return the result of ModuleManager.getModules(SpringframeworkPlugin.getDefault()) directly, because the local variable adds nothing. The same kind of cleanup goes with it in SpringMapDialog, where the cast of children.item(i) to Node is redundant and goes.

Nothing should change in behaviour. The plugin id and code keep their values, and getModules returns the same array. A test would only need to confirm that the MultiStatus built during the operation still reports the JDT UI plugin id and code 0, and that getModules still returns whatever the module manager provides.